The row-binding code in CustomAdapter's getView is harder to read than it should be. It has a throwaway inflater variable and a one-letter name, p, for the WeightCategory being shown. I want it tidied so the code reads clearly, with no change to how rows look or behave.

Right now getView declares a LayoutInflater, assigns it from getContext() on a separate line, and then inflates R.layout.list_item with a null parent only when convertView is null. It then fetches the item into a variable named p. That name carries no meaning, and it is used in several places: the null check, the description_formatter call with getKg() and getLbs(), and the ColorDrawable built from getColor(). I'm calling LayoutInflater.from(getContext()).inflate directly and renaming p to weightCategory. That is the smallest edit that makes the method self-explanatory.

This is purely cosmetic. The inflate arguments, the formatter arguments and their int/double order, and the null guard all stay exactly as they are. The existing comments about the parentless inflate and about the null-item case are kept. Nothing outside this method needs to change. A test should confirm that a row still shows the formatted kg/lbs text and the category color.